The composable content wrappers in the UI layer, including MainThemeContent, extend and implement opaque single-letter types, override a method called `R`, and return an unclear `n_2.a` value. Readers cannot tell that these are ordinary two-argument lambdas returning nothing. They should be expressed through the standard Kotlin function and lambda types so the code reads and interoperates clearly.

MainThemeContent extends `ic.m_2`, implements `hc.p_2`, and overrides `R(Object, Object)`. That method casts its arguments to the composer `g_2` and an int, delegates to `renderTheme`, and returns `xb.n_2.a`. From how it is used, `p_2` is probably a two-argument function interface, `m_2` a lambda base class, and `n_2.a` the unit value. Nothing in the names says so. The same pattern repeats in MainBannerContent, LoginSurfaceContent, ErrorTextContent, the reply lambdas, and MainActivity's inner ThemedContent. MainActivity also uses `hc.a_2`, `hc.q_2`, `hc.r_2` and `f1.d_2.e` where Function0, Function3, Function4 and Intrinsics.checkNotNullParameter belong.

I'll switch these classes to `Lambda` plus `Function2`, rename `R` to `invoke`, and return `Unit.INSTANCE`. That is the method `Function2` declares, so `invoke` has to be the overridden name or dispatch breaks. The existing `Lambda` constructor call still needs a look to confirm it passes the arity. The body logic stays untouched. The remaining hc/ic/xb references across other files need the same treatment. A smoke test should pin down that each wrapper's invoke still renders and returns Unit.